The ADManager code is hard to read because several names don't match what they do. The field that records when the interstitial ad was last closed, and that enforces the cooldown before showing another, is named as if it belonged to native ads. The listener passed when loading the full-screen interstitial has a meaningless one-letter name. The rewarded-video error callback's first parameter is named as though it were an error rather than the ad itself. The names should reflect what each thing actually is, with no change in behaviour, so future edits to the ad flow don't misread them.

Right now showInterstitialAd checks System.currentTimeMillis() against nativeLastCloseTime and skips the load if less than 30000 ms have passed, logging "inter 30s cd". That field is written only in the interstitial's onAdClosed callback, and its Javadoc already says it holds the last interstitial close time. So the "native" in its name is simply wrong, and it is especially misleading because initNative sits right below it as an empty method. Someone touching native ads could reasonably think this field is theirs. The interstitial listener is a local called o, and it is passed to mmAdFullScreenInterstitial.load. In the reward video interaction listener, onAdError takes the MMRewardVideoAd as a parameter named adError, right next to the real MMAdError mmAdError.

This is a pure rename: the field becomes interLastCloseTime, the local becomes interstitialAdListener, and the callback parameter becomes mmRewardVideoAd. I'm not splitting out separate native and interstitial timers or moving the cooldown elsewhere. Nothing in the code uses a native close time, so a second field would just be dead state. The rename has to cover every use. For the field, that means the cooldown comparison and the assignment in onAdClosed. For the listener, it means the declaration and the load call. The field is private and the listener is local, so nothing outside this class can depend on the old names. The parameter rename only touches the method signature. Its body uses isloading and mActivity, not the parameter, so nothing else has to follow.

There is no behaviour to test beyond confirming it still compiles and the cooldown works as before. After closing an interstitial, calling showInterstitialAd again within the window should return early with the "inter 30s cd" log, and calling it after the window should load an ad. The reward-video error path should still clear isloading and show the retry toast.